When an app initializes the locks library with a user id, that id is compared against the stored one but never saved. Vendor activation then onboards with the literal placeholder "userId" instead of the real user, and each initialize probably keeps treating the user as changed, clearing keys again. The id passed to initialize should be remembered and used when vendors onboard. Separately, callers of clear, initialize and listKeys should be able to pass vendor types directly as arguments rather than wrapping them in an array.

Today initialize computes hasChangedUser once, before the vendor loop, via ConsumerRepository.isEqualToCurrentIdentifier(userId). The comment says the identifier is stored afterwards, but nothing stores it. So the stored identifier never follows the caller, and the Assa, Salto and Schlage vendors all build OnboardRequest("userId") with a hard-coded string. I'll assign ConsumerRepository.identifier = userId right after the comparison and before the loop. That keeps the "every vendor sees the same answer" behaviour, since the flag is already captured. The vendors then read ConsumerRepository.identifier when onboarding. One consequence I accept: the id is stored even if a vendor later fails to initialize or clear.

For the signatures, Array<LockVendorType> with an emptyArray() default is awkward at call sites. I'll make clear, initialize and listKeys take vararg vendorTypes. ifEmpty still works on the array that vararg produces, so "no arguments means every vendor type" is kept. In initialize the vararg follows a defaulted userId, so initialize("id", A, B) reads naturally. A caller who wants only vendor types must name the argument. Existing callers that pass arrays need a look, and probably the spread operator. Alongside this, isSuccess is used as a property instead of a call, to match LocksResult.

Tests should pin down that initialize with a new id stores it and clears each vendor. A second call with the same id should not clear again. activate should send the stored identifier in the onboard request, and clear() with no arguments should still cover every vendor type.